When a Car Pro is put into OTA mode, it drops the Bluetooth link to restart into its bootloader. Today the car controller treats that drop as an ordinary disconnect and tears the link down, and the firmware update never completes. The update should carry on through to the new firmware.

On a disconnect, the controller's handler sets the connection button to DISCONNECTED and marks the diffuser details as not connected. It raises the CONNECTION_TIPS banner and then always calls closeGATT(). During an update, the car deliberately drops the link right after it enters OTA mode. Closing the GATT at that moment ends the OTA state before the info screen has seen the drop, so the screen never goes on to send the package over DFU.

The narrowest fix is to skip closeGATT() only while diffuserOTAUpdateState is OTAStatus.Started. The UI updates still run as they do now, and every other disconnect still closes the link. I prefer this to moving the close elsewhere because the info screen owns the rest of the update. Still to check: that the OTA state leaves Started when the update ends or fails, since otherwise a later real disconnect would leave the link open. A test should drive the whole flow, from an old-firmware car through the update link, OTA mode, download and DFU, and check that the car reconnects on the new version.